When the address screen renders its state, the elevator warning is only tracked internally and is not actually updated on screen. As a result it can stay visible or stay hidden incorrectly after the elevator option or stage changes. The warning should follow the state every time the screen renders.

In the state-rendering method of AddressFragment, I set the switch from state.elevatorOption, refresh the option styles and the porch hint. Then I only assign elevatorWarningShown from a condition. That condition is elevatorOption being NO, isStageAboveThird() and isStageValid(). Nothing in that spot refreshes the visible warning, so the flag and the UI can drift apart. The render also repeats logic that the comment says belongs to shouldShowElevatorWarning. I'd rather call updateElevatorWarning(), which probably evaluates shouldShowElevatorWarning against the already-updated switch and applies the result. That keeps one source of truth. I still need to check that updateElevatorWarning reads the switch state, not a stale field.

Because the switch is set a few lines earlier in the same render, the unchecked switch matches elevatorOption NO, as the comment notes. The comment should now say "updates" rather than "caches". A test should render states with elevator NO, a valid stage above the third, and an invalid or low stage. It should assert that the warning shows only in the first case. It should also check that switching the option to YES hides it.